In the task utilities, the color-state-list and drawable helpers reach AppCompat's resource loader through an import alias named ResourcesCompat. That name belongs to a different androidx class with a different API, so readers can easily misread which loader resolves referenced resources, and the code invites confusion or wrong edits. Please make these helpers refer to the AppCompat loader by its real name, including in the explanatory comment. Behaviour must stay exactly as it is.

Today the file imports androidx.appcompat.content.res.AppCompatResources under the alias ResourcesCompat. The two getColorStateList helpers and the drawable helper call it to resolve a referenced resource id with the current context, and fall back to the typed array's own value when there is no id or the lookup returns null. The alias collides in meaning with androidx.core.content.res.ResourcesCompat, a separate class whose getColorStateList and getDrawable take Resources and a theme rather than a Context. Anyone reading ResourcesCompat.getColorStateList(this, resourceId) could reasonably assume the core class and wonder about the signature, or later add a real core import and hit a name clash.

I drop the alias, import AppCompatResources under its own name, and rename the three call sites plus the comment that mentions ResourcesCompat. I keep AppCompatResources rather than switching to the core class, because it is what runs now and the core class would need a different call shape. The TintTypedArray alias StyledAttributes stays as it is. Since this is a pure rename of one identifier, nothing else in the file should change meaning. I still need a search of the rest of the file for any other use of the old alias, since a leftover would fail to compile. No new tests are needed. Existing tests of the color and drawable lookups should pass unchanged.